The Robolectric screen tests in this app each reach into Robolectric internals on their own to read the latest toast. Some do it directly through ShadowToast, some through a package-local waitToast helper, and the community package gets text typing from its own Flow class. The same chores are done several ways in several packages. That makes the tests harder to read and means any change to how toasts are read has to be made in many places. The wanted outcome is for the shop tests, along with the other screen tests, to use one common test-helper vocabulary for these basics. Every test should still assert exactly the same messages and behaviour as before.

Right now ShopTest asserts toast messages by calling ShadowToast.getTextOfLatestToast() directly. There are several such checks: the missing-address message on order submit, the per-step messages inside the order-action loop's waitFor, and the address-edit validation messages. For typing into fields it statically imports type from the community package's Flow class. Other test classes do much the same. WalletTest and HomePageJobsTest read ShadowToast directly. GroupDetailTest calls Screens.waitToast and reads drawable resource ids through shadowOf. Each package ends up with its own slightly different copy of these chores.

The cause is that the shared Ui test helper already covers waitFor, settle and texts, but it does not cover toasts, typing or icons. Each package filled the gap locally. So the fix is to give Ui the missing basics and have the tests go through it. That means Ui.toast() for the latest toast text and Ui.type for entering text. The other files also get Ui.waitToast, Ui.text and Ui.icon. For ShopTest this means importing type statically from com.zl5555.zanliao.Ui in place of Flow, dropping the ShadowToast import, and routing every toast assertion through Ui.toast(). I am not wrapping ShadowToast inside Flow, because Flow is local to the community package. The homepage and news tests need the same helpers, so Ui is the right home. Flow's own type probably becomes redundant once no caller imports it. I still need to check for other users before removing or delegating it.

Behaviour has to stay identical. Ui.toast() must return exactly what ShadowToast.getTextOfLatestToast() returned, including null when no toast has appeared yet. Several checks depend on that. The waitFor lambda in the order loop calls step[2].equals(Ui.toast()), and WalletTest's assertFalse("支付成功".equals(...)) would otherwise change meaning. Ui.type must behave like Flow.type, with the same lookup by id on the activity and the same text replacement. If it doesn't, the address-edit validation sequence will break. That sequence types the name, types a short phone and expects the phone-format message, then fixes the phone and expects the location message. In other files, pure-equality polling loops become Ui.waitToast(message). It should poll with the same waitFor semantics, so no synchronous assertion becomes asynchronous or the other way round.

Beyond ShopTest, the same migration touches WalletTest, HomePageJobsTest and GroupDetailTest, and there are likely more screen tests. The goal is that no screen test imports ShadowToast any more. Once its callers move over, Screens.waitToast can probably go. Unused imports such as shadowOf in GroupDetailTest should be removed where they no longer apply.

No new test is needed. The existing suite is the check: every assertion keeps its exact expected message. That includes 请选择或添加收货地址, 请填写收货人姓名, 手机号码格式错误, 请选择所在地 and 请填写街道、楼牌号等 in ShopTest. If the helpers behave identically, the suite should pass unchanged.